Several plan screens use terse or misleading local and parameter names, such as `r`, `i`, `tmp`, `str`, and `date` for a picker index. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `StatisticView`'s drawing loop, each `GroupPlanReportEntity` is held in a one-letter variable `r`. Its total, done and expired-done counts are read from `r` to compute the bar heights, and `total` is clamped with `Math.max(..., 1)` so the division never hits zero. The single letter is the only problem, so I rename it to `report` and touch nothing else. The slot width, the 0.6 bar factor, the clamp and the paint colours stay exactly as they are.

The same cleanup covers sibling files. There I rename listener and callback parameters after what they carry: `index` in place of `date`, `position` in place of `i`, `returnCode`, `isChecked`, `planId` and `planCode`. Java does not bind override parameter names to the interface, so these renames are safe as long as every use inside each method body changes too. A compile plus a quick look at the chart should confirm that nothing changed. Any test only needs to pin down that the bar heights are identical.